In MediaFileManager, the decrypt path stores its DecryptTask in a variable named encryptTask, and the selection loop uses the vague name obj for each checked position. This misleads anyone reading or debugging. Rename both so the code says what it does, with no change in behaviour.

In decrypt(), after updateSelection(), a non-empty selectedPositions creates a DecryptTask from activity, selectedPositions, files, listView and adapter. It holds it in a local called encryptTask and then executes it. The name probably comes from the encrypt counterpart, and it makes the decrypt branch read like encryption. In updateSelection(), the loop copies adapter.getCheckedPositions().keySet() into selectedPositions. Its variable is named obj, which hides that each key is a list position indexing into files.

I rename the locals to decryptTask and position. Both are method-local, so nothing else in the file or project needs to change. The Toast text, the size()>0 check, the key iteration order and the existing comment about positions all stay as they are. Since behaviour is identical, there is no new test to write. Existing decrypt and selection tests, if any, should still pass unchanged.